On the workdesk tab, tapping scan asks for storage read access as well as the camera. If storage is refused, the scanner never opens, even though only the camera is needed. The prompt should ask for the camera alone and then open the scanner.

The permissions dispatcher for NewWorkdeskFragment builds PERMISSION_CHECKCAMERAPERMISSION from both CAMERA and READ_EXTERNAL_STORAGE. Its comment says both must be granted, and if either is missing the request is raised. That array does not match the @NeedsPermission on checkCameraPermission, which names only the camera. So a user who refuses, or is never offered, storage access is blocked from scanning. On newer Android versions storage read may not even be grantable in the usual way, which probably makes this worse.

The dispatcher mirrors the annotation, so I am cutting the array down to the camera alone and rewording the comment to point back at @NeedsPermission. I am not touching the annotation. I keep REQUEST_CHECKCAMERAPERMISSION as it is, since the code uses it to match the result callback. A test should grant only CAMERA and check that the scan path starts with no request raised. It should also check that a missing camera grant still triggers the request.